An app can send the INSTALL_SHORTCUT broadcast to ask the launcher for a home-screen shortcut. When the visible desktop screen is already full, the shortcut should go to the first other screen that has a free cell. It does not do that now: the shortcut is dropped or ends up in the wrong place. Shortcuts that apps request should not be lost just because the current screen is full, and they should still be there after the launcher restarts.

In the receiver, installShortcut(context, data, screen) asks viewController.getDesktop() for findAllVacantCells and then only overwrites ScreenCells.screen with the target index. The comment there says so: the vacant cells always come from the current desktop, and only the screen number changes. When the caller tries another screen, probably because the current one had no room, findSingleSlot still sees the current screen's occupancy. If that screen is full, no slot is found and the shortcut is lost. If it is partly full, a cell may be picked that is taken on the target screen or that is needlessly rejected there.

The fix is to compute vacancy from the screen actually being targeted. I'll take getDesktop().getChildAt(screen), cast it to DesktopScreen and call its own findAllVacantCells(null). That method already fills info.screen from the screen's index in its parent, so the manual reassignment is no longer needed. It is package-private today, so I need to make it public for the receiver to call it. The cast assumes that every child of the desktop is a DesktopScreen and that the index is in range. Whatever loops over screens should be checked to confirm it only passes valid indices, since otherwise getChildAt returns null.

The test should keep installing the same shortcut while the shown screen's child count still grows. That fills the screen and makes the last broadcast spill over. After a Host.restart, the desktop's first screen should hold exactly one child labelled "Spillover". This checks both where the shortcut lands and that it persists. It assumes the shown screen is not screen 0 and that screen 0 starts empty.